The base activity class offers two names for the same popup: showAlert, plus a set of wrapper methods (showMessage, and showMessageWithAction for the variant with a click listener) that only forward to showAlert. Screens are inconsistent. The book list calls showAlert and the scan-pay screen calls showMessageWithAction, so the same dialog is reached by three names. I want a single name for the "提示" message popup across all activities, with and without a click listener. The forwarding wrappers should go away. Every existing message must still appear exactly as it does now.

Right now fsActivity implements the dialog in showAlert(String, View.OnClickListener). The builder sets the alert icon and the "提示" title. There is also a one-argument showAlert that passes null as the listener. Near the bottom, in a block of names the screens call, showMessage(String), showMessage(String, listener) and showMessageWithAction(String, listener) each just call showAlert. This gives three names for one behaviour. In BookListActivity every popup goes through showAlert: the unsupported text/PDF book notice, the picbook membership messages, the openBookConfig/openReadConfig failures, and the balance-login notice.

I'll rename the real implementations from showAlert to showMessage. Both overloads keep their bodies, and the one-argument version calls the two-argument one. I'll delete the three forwarding wrappers. An alternative would be to keep showAlert as the core method and only drop the wrappers. That would leave callers split between names again, and the wrapper block's own comment suggests showMessage is the name screens are meant to use. Renaming the core method avoids one extra indirection per call. Deleting showMessageWithAction also works, because its only job was to attach a listener, and showMessage(String, listener) does exactly that.

Once showAlert and showMessageWithAction are gone, every caller has to move over or it won't compile. In this file that means each showAlert call becomes showMessage with the same string; no text changes. In ScanPayActivity, each showMessageWithAction(text, listener) becomes showMessage(text, listener), covering the retry, back, login and account listeners. Other activities probably call showAlert or showMessageWithAction as well. A project-wide search is still needed, since a single leftover call breaks the build. Subclasses that override showAlert, if there are any, need checking too, because after the rename such an override would silently stop taking effect.

There are no runtime edge cases beyond keeping the listener. The null-listener path has to behave as it did before. A test should confirm that the one-argument showMessage shows the "提示" dialog with the given text and no click callback. It should also confirm that the two-argument form runs the supplied listener when the user dismisses or confirms. Checking one BookListActivity path, such as a PDF book showing "当前版本不支持此功能", guards against a regression in the strings.